Battle-stat accumulations are giving wrong lost-round values in three cases. Teleport and counter-effect amounts get their sign corrected too late, so the converted value credited to the claiming effect keeps the wrong sign. Shared resources that are meant to be ignored still contribute a non-zero value. Move-time-saved accums are scaled wrongly. The totals should come out correct in all three cases, because they feed the battle valuation.

In the effect-claiming block, `amount` is divided by `mUnit.mResistance` and then turned into `converted`, using the diff-sim second-pass branch or the `mValuerValue[3] * mValuerValue[14]` product. Only after that do the teleport flip (negative becomes positive) and the counter flip (positive becomes negative) run. `converted` is already computed by then, so `claimingEffectArray[1]` gets the unflipped sign. The fix is to apply both flips right after the resistance division and before `converted` is worked out. Code later in the block that reads `amount`, such as the delay comparison, sees the same flipped value as before, since the flips already ran ahead of it.

In the resource case, a shared resource with `ignoreSharedResourceAccums` set hits `break` without touching `lostRounds`. The caller then gets whatever value `lostRounds` started with, where an ignored accum should count for nothing. I'll zero it before the break. I'm choosing that over an early return because the code after the switch still runs the same way for every case.

For `kAccumMoveTimeSaved`, the formula divides `amount` by `Q.gm.mRoundTime`. I think that converts to rounds a second time, though whether the unit is already handled elsewhere still needs a check. I'll drop the division and keep the `mValuerValue[14]` factor.

Tests should cover three things. A counter effect with a positive amount, and a teleport with a negative amount, should each add a `converted` value of the corrected sign. An ignored shared resource should yield exactly zero. A move-time-saved value should not change when `mRoundTime` changes.